In InterestChoiceActivity, the method that returns the add button to its inactive text and colour after a successful submit is named like a click handler for a "clear" action. That misleads readers about what it does and where it is invoked. It needs a name that states its actual job.

Today `onClearClick()` is a public method whose doc comment says it puts the add button back to its inactive text and colour after a successful submit. It returns early when `mAddButtonStatus` is false. The handler for `MSG_SETINTEREST_SUCCESS` calls it, then shows the result toast. The `on...Click` prefix suggests it is wired to a view click, perhaps through `View.OnClickListener` or a layout attribute. Nothing in its body or its caller supports that. The name is simply inaccurate.

I'll rename it to `resetAddButton()` and update the one call site in the message handler. The behaviour stays exactly the same. Since the method is public, I still need to search the project, including XML `android:onClick` attributes and any presenter or test code, for other references to `onClearClick` before renaming. A test, if any exists, should confirm that after a success message the button returns to inactive and a second reset while inactive does nothing.